Several screens in the app name their API-calling methods with stray numeric suffixes. Examples are saveUserTeam2 and joinLeague2 in the contest categories screen, joinLeague4 in the contests screen, joinLeague3 in the contest code screen, createPaymentRequest2 and verifyPayment2 in payment status, and resetPassword2 in forgot password. The numbers mean nothing. There is no unnumbered version beside them, and the same operation carries a different number on each screen. That makes the code hard to search and reason about. Each of these methods should have its plain name, with behaviour unchanged and every caller still reaching the right method.

In ContestCategoriesActivity today, saveUserTeam2 runs after the players JSON array is built. It shows progress and creates the team. On a success status, or when the team already exists and its id comes back, it stores teamId. For a free contest it then zeroes the unutilized, winning and bonus deductions on walletDeduction and calls joinLeague2 with the selected contest's league id. joinLeague2 is public. It is reached from that path, from the suggested-league bottom sheet, from the onActivityResult branches and from outside through DialogJoinContest. Several comments also refer to joinLeague2 by name.

Nothing is broken at runtime. The problem is naming. Each of these methods is the only method of its kind in its class, yet it carries a number: 2 here, 4 in ContestsActivity, 3 in ContestCodeActivity. Comments have to repeat those odd names, and anyone grepping for "joinLeague" gets a scatter of variants that look like alternative implementations. I plan a pure rename, giving saveUserTeam2 → saveUserTeam and joinLeague2 → joinLeague. I considered a shared join helper in BaseActivity, which the repeated "zero the three deductions, then join" blocks seem to invite. I am not doing that here. Mixing a refactor of logic into a rename makes review harder, and the comments say the rule is repeated at each entry point.

The retrofit interface method is already called joinLeague. That is fine, because the activity method and ApiInterface.joinLeague live on different types and the call goes through apiInterface. The same holds for createPaymentRequest, verifyPayment and resetPassword in the payment and password screens. Their service methods already use the plain names, and the activity methods are private with different signatures. I still need to check that no class already declares a method with the plain name and the same signature. That would turn the rename into a compile error or, worse, a silent overload change. In ContestCategoriesActivity the new joinLeague(String) and saveUserTeam(String) must not collide with anything inherited from BaseActivity. That needs a look.

The public methods are the ones that reach outside their files. DialogJoinContest dispatches by instanceof to ContestsActivity.joinLeague4, ContestCategoriesActivity.joinLeague2 and ContestCodeActivity.joinLeague3. All three calls have to move to joinLeague in the same change, or the build breaks. ContestCodeActivity's variant takes no arguments while the others take the shared code, so the shared name does not unify their signatures. The dialog still calls each through its own cast. Private methods like verifyPayment2 and resetPassword2 only need their in-file callers updated. I should grep the whole project, including any layouts or reflection-based lookups, for each old name before finishing.

Comments must follow the rename too. The paragraph on free contests zeroing deductions, the note on keeping walletDeduction for the later join call, and the javadoc in ContestsActivity all name the old methods. Leaving them stale would undo the point of the change.

For testing, there is no new behaviour to assert. The build compiling is the main check. A manual pass is still worth doing. The free-contest flow should still zero the three deductions and join. The paid-contest flow should still send the server's split. The suggested-league bottom sheet should still join the alternative league, and the join-with-code dialog should still route to the correct activity. A Robolectric or instrumentation test could confirm that DialogJoinContest hosted by ContestCategoriesActivity invokes joinLeague with the shared code.